The colour ring picker has small readability problems that make it harder to maintain. The field that remembers the previous angle, used to decide whether to notify the change listener, is misspelled as "ole" instead of "old". The two gradient-bitmap helpers assign to a temporary variable only to return it. The angle rounding has a cast that does nothing. Please tidy these up with no change in behaviour: listener notifications, the fromUser flag, gradient bitmaps and whole-degree angles must all work exactly as before.

The private field oleAngle holds the last angle reported to onRingColorPickerChangeListener. The marker-position code compares it with angle, calls onChangeListener only when they differ, and then updates it. The name is almost certainly a typo for oldAngle, and the comment above it already describes it as the old angle value. It is private, so renaming it only touches its declaration and the comparison and assignment in that block. I will leave the comparison logic and the isFromUser reset that follows it as they are, so listeners fire under the same conditions.

Both getGradientBitmap overloads copy a bitmap as mutable ARGB_8888, reassign it to the result of addGradient, and then return it. Returning addGradient's result directly gives the same object and reads more plainly. The null-from-decodeResource caveat in the resId overload still applies and I am not changing it.

In the touch-angle code, angle is assigned (float) Math.round(ag). Whichever Math.round overload ag selects, its int or long result widens to float on assignment, so the explicit cast adds nothing. Dropping it keeps the value rounded to whole degrees, as the comment says.

None of this should change observable behaviour, so no new test is strictly needed. If I add one, it should check that a programmatic angle change fires the listener exactly once with fromUser false, that setting the same angle again does not fire it, and that a gradient bitmap built from a source bitmap leaves the source unmodified.